The queue screen's code is hard to read and maintain. Its album-art loading, drag handling, list scrolling and grid decoration go through calls with meaningless one- or two-letter names. Its song actions (delete, share, add to playlist, set as ringtone) still go through the old formatting utility class, while the artist, tab and playlist screens now use readable image-loading calls and the media helper class. The queue screen should use the same readable APIs and the same shared helpers as the other screens, and behave exactly as it does today.

Right now QueueActivity loads the current track's art with a chain like `.b(trackUri).b(com.a.a.g.e.a()).a(new com.a.a.h.c(...)).b(...).a(...).a(albumArtView)`. Nothing in that chain says which call sets the placeholder, which sets the error drawable and which sets the cache signature. The same problem shows up in `itemTouchHelper.b(viewHolder)` in onHolderChanged, `layoutManager.d(...)` after the adapter is attached, and `recyclerView.a(new GridSpacingDecoration(2, 10, true))` in the dialog. The song actions all go through FormatUtils. ArtistActivity, TabActivity and PlaylistActivity are moving to the readable ImageLoader chain and to MediaUtils, so the queue screen is now the odd one out.

For the art load I'll use the same chain the other activities use: `asDrawableFromUri(trackUri)`, `applyOptions(RequestOptions.centerCropTransform())`, `withCacheKey(new ObjectKey(...))`, `withPlaceholder`, `withError` and `into(albumArtView)`. The cache key value must stay the same: the file's `lastModified()` as a string, or "blank" when filePath is null. That keeps edited artwork invalidating the cache as it does now. A missing file still gives 0 from lastModified, and pathless songs still share one key. The load stays inside the JELLY_BEAN_MR1 check and the `!isDestroyed()` check. I'll write the Glide classes fully qualified, as TabActivity and PlaylistActivity do for RequestOptions, rather than adding imports. I could add imports as ArtistActivity does, but either works, and this keeps the change local.

The other unclear calls map to names that say what they do. The drag handler starts a drag on the holder, so `itemTouchHelper.startDrag(viewHolder)`. After the adapter is set, the list jumps to `service.getSongPosition()`, which is `scrollToPosition`. The grid decoration goes through `addItemDecoration`. These are standard support-library methods, so using them directly needs no wrapper. What I do need to confirm is that ItemTouchHelper, the layout manager and RecyclerView expose those names with the argument types used here.

For the utilities, I'll switch the import from FormatUtils to MediaUtils and move every call site across. That covers `deleteSongFile`, `shareSongs`, `getPlaylistNames`, `getOrCreatePlaylist`, `addSongsToPlaylist`, `checkWriteSettingsPermission` and `setAsRingtone`. The one that isn't a plain rename is the "new playlist" branch. `addToNewPlaylist` actually opens a dialog for the name, so on MediaUtils it becomes `showCreatePlaylistDialog`. That name says the call is interactive and doesn't create anything by itself. I still need to check that MediaUtils has each of these with matching signatures. I also need to find any other callers of FormatUtils, since it is probably being folded away. PlaylistActivity already imports MediaUtils, which supports that.

The behaviour around these calls must not move. Playlist menu ids still equal indexes into playlistNames, and id 0 still goes to the create path without a name lookup. The confirmation message is still the `song_added_to_playlist` string plus the chosen name. The ringtone is still set only when the write-settings check returns true. Deletion still removes the adapter item and shows the toast only when the delete succeeds. The first call from onServiceConnected still skips the adapter block, as the comment says.

Testing is mostly about proving nothing changed. On API 17 and up, the queue header should show the placeholder and then the center-cropped art. Re-tagging a file's artwork should refresh it, and a song with no path should fall back to the shared key without crashing. Opening the queue should land on the current song. Long-press drag should still reorder. The SD dialog grid should keep its spacing. From the overflow menu, delete, share, add to new playlist, add to existing playlist and set as ringtone should each behave as before. Set as ringtone should do nothing until write-settings permission is granted. Finally, the project should build with no remaining references to FormatUtils.